Every stage overrides manageDialogues(int), but each one names the parameter differently: action, xNPC, magicConstant, scriptID, _option, aChoose, choiceIndex, loading. The value means the same thing everywhere. A non-negative value selects which dialogue to open, -1 advances the dialogue on a progress-button press, and -2 advances it whenever it is visible. The mismatched names hide that shared meaning and make stages harder to compare and maintain. The parameter should carry one consistent, descriptive name in all stages. Behaviour must not change.

In this stage, manageDialogues takes an int named action. Values 1 to 4 pick a guard: the matching npc is switched to "neutral" and that guard's dialogue opens. Negative values are progress signals. With -1 the dialogue must be visible and dialogueProgressButton must have fired. With -2 visibility alone is enough. Then the switch on getDialogueDescription supplies the next statement. Calling the parameter "action" suggests a game action rather than a dialogue selector. Other stages use names that are just as arbitrary, such as xNPC, loading, magicConstant and aChoose, for the same contract.

I'm renaming the parameter to dialogueID in every Stage subclass. A parameter rename only affects the method body. Callers pass it by position, and the override signature stays manageDialogues(int), so no call site needs to change. I considered replacing -1 and -2 with named constants, which is what the code's magic-number checks invite. That would be a larger change across the base class and its callers, and it is not needed to make the meaning readable. Here I only align the name. Inside this method, every comparison against 1 to 4, -1 and -2 keeps exactly its current value and operator.

The inline comments that refer to "action 2" or "action -1" have to become "dialogueID" too, or they will point at a name that no longer exists. I'll also check the remaining stages that aren't updated yet, and any Javadoc that mentions the old names. Nothing behavioural needs a new test. Compiling and playing the guard dialogues through, covering both the button-driven (-1) and visibility-only (-2) progress paths, should be enough to confirm the flow is unchanged.